The countdown on the VIP button of the theme tab formats its hours:minutes:seconds text with its own inline code. The app should format durations one shared way, so that this timer cannot drift from other countdowns and the code is easier to maintain.

Right now showRemaining turns millis into whole seconds and builds the text itself with String.format under Locale.US as "%02d:%02d:%02d". Hours are s / 3600 and are not wrapped, so a long remaining time still shows every hour. Minutes and seconds wrap at 60. Locale.US keeps the digits ASCII whatever the device language is. This inline formatting is the only reason the view imports Locale. Nearby work in the same spirit is moving repeated logic (MD5 naming, JSON, permission checks) into shared helpers, and this is one more case of it.

I'll have the view pass millis / 1000 to a shared formatSeconds on StringHelper and drop the Locale import. That helper must match the current output exactly: two-digit zero padding, unwrapped hours, US digits. I still need to decide what it does with negative input. Tests should pin 0 to "00:00:00", 3661 to "01:01:01", 59 to "00:00:59", and a value over 99 hours.